The generated binding classes for our layouts, including the ECG detail card, call and override ViewDataBinding members through short, unclear names such as y, w, p, u, z and B. They also never override setVariable. Each binding should use the standard data-binding names: map the views, invalidate everything, execute bindings, report pending bindings, react to field changes and request a rebind. Each should also answer variable assignment, so that the classes line up with the framework's abstract contract and remain readable.

Today the ECG detail binding maps its seven view slots through ViewDataBinding.y and ends its constructor by calling w. It overrides z, p, w and u. z always returns false. p clears dirtyFlags. w sets dirtyFlags to 1 and calls B. u reports whether dirtyFlags is non-zero. The class has no variables, so these bodies are trivial. The problem is that the names do not say what each member is, and they probably do not match the abstract methods of the ViewDataBinding we build against. Nothing handles setVariable either, which the base type probably expects every binding to implement.

I will rename the calls and overrides to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and keep every body as it is. onFieldChange needs the framework's parameter order, with the Object before the int fieldId. Swapping the two parameter names is not enough for that. I will add a setVariable that returns false, because the layout declares no variables to accept. The class comment and the inline comment still mention p() and u(), so I will update those references. The comment also names z(), and I have to decide whether to rename that one as well. The same edits go into the loading, buttons, dialog and single-layout bindings, which follow the same pattern. In the single-layout binding, the constructor's parameter type, currently e_2, becomes DataBindingComponent.

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings runs. Third, setVariable returns false for any id, and onFieldChange always returns false. The build compiling against ViewDataBinding is the main check for this work.